In the training-results summary screen, two local variables have names that say nothing about what they hold. The title divider view in the dialog styling code is called `v`. The ad container layout in the ad setup is called `adLayout2`, which is easy to confuse with the existing `adLayout` field. Rename both so the code reads clearly. Behaviour must not change.

The dialog styling method looks up the Android "titleDivider" identifier and finds that view in the dialog's decor view. It stores the result in a local named `v`, then sets the background to `R.color.bianco` when it is non-null. In `setupAds`, the `LinearLayout` found by `R.id.adView` is held in `adLayout2`. That sits right next to the field `adLayout`, which is the native ad `RelativeLayout` (`R.id.layoutAdNative`). The "2" suggests a second copy of the same thing, but this layout is actually where the banner `adView` gets added before `loadAd`.

I'll rename `v` to `divider` and `adLayout2` to `adContainer`, and update every use within the same method. Both are method locals, so nothing outside this file can depend on them. I'm not renaming the `adLayout` field, because it may be used elsewhere in the class, and this change is meant to stay local. The null check on the divider, the color lookup, and the order of addView and loadAd all stay exactly as they are. Since nothing behaves differently, there is no new test to write. A compile check and a quick look at the dialog and the ad area are enough.